Upgrading the app's database from schema version 10 to 11 loses every saved customer. Once the upgrade runs, the customer table exists with the new layout but has no rows, so shops lose their customer names, phone numbers, addresses and cities without any warning. Existing customer records must come through the 10→11 upgrade intact, with the same ids and the same field values as before. The columns that are new in version 11 can start out empty. We also want an automated test that fails if this upgrade ever drops customer data again.

In `mydb`, `MIGRATION_10_11` rebuilds `tmpos_customer`. It creates a `tmpos_customer_new` table whose column list ends with the new `dob` and `anniversary` columns. It then runs "DROP TABLE tmpos_customer" and renames `tmpos_customer_new` to `tmpos_customer`. Nothing moves the rows across between the create and the drop. The table that survives is the freshly created, empty one, so every customer is gone.

The fix is a single INSERT … SELECT placed after the new table is created and before the drop. I considered replacing the rebuild with two ALTER TABLE ADD COLUMN statements, which would keep the rows without any copy. The migration probably rebuilds the table for a reason, though, most likely to match the column definitions Room validates for version 11. Changing that approach risks a schema-mismatch crash on open. Keeping the rebuild and adding the copy is the smaller and safer change.

The copy should name its columns on both sides: id, store_id, is_guest_mode, address_line1, address_line2, sub_locality, email, name, phone, city. The new table has extra columns, so a bare "SELECT *" would not line up. Naming the columns also leaves `dob` and `anniversary` as NULL for migrated rows, which is what we want. I carry `id` across on purpose, so anything that refers to a customer by id still points at the same record. `is_guest_mode` should already be non-null in version-10 data, so it should satisfy the new table's constraint; that is worth confirming against the version-10 entity. An empty customer table just copies nothing, which is fine.

The test goes in `MydbTest`. It opens a bare SQLite database at version 10 through `FrameworkSQLiteOpenHelperFactory`, with no name, so it is probably in-memory, and with no-op create and upgrade callbacks. It then hand-creates the version-10 tables. That means `tmpos_customer` with its old columns, plus minimal `tmpos_order` and `tmpos_expense` tables, because the migration probably alters those too and would fail on missing tables. It inserts one customer ("Ravi", phone "9876543210", city "Pune"). I read `MIGRATION_10_11` by reflection with `setAccessible`, so the test does not depend on the field being visible, and run `migrate` directly on that database.

The test must check that exactly one row with that phone exists after the migration and that its name and city are unchanged. I loop over an owner-class array containing only `mydb` and put `getSimpleName()` in the count assertion message. That way, another database class with its own `MIGRATION_10_11` can be added to the array later and a failure will show which one it was. The test should close both the cursor and the database when it finishes.